Word wrapping in the text pager goes wrong whenever a word has to be broken at a soft hyphen or a break character. The cut-off word keeps the wrong characters, its measured width does not match what is drawn, and some emitted lines report widths that leave out their final word, which throws off centring. Separately, reaching the last line of an item with the cursor enabled crashes instead of drawing the arrow. Wrapped text should break cleanly, report true widths, and show the arrow on the last line.

In the wrapping loop, `wordLength` counts source characters, but break points (types 2 and 3) are never appended to `word`. So `lastSoftBreak` and `hardBreak` are source positions, not buffer positions. When the word overflows, `word.setLength(lastSoftBreak)` or `setLength(hardBreak)` truncates at a position that is too long by the number of skipped break characters before it. Any text after the break then leaks into the output. `wordWidth` is also left at the overflowing total, not at the width where the cut happens. For a soft break I also have to add the width of the '-' that gets appended.

My fix is to record, at each break point, both the buffer length and the width seen so far. On overflow I truncate to that length and take that width, plus `charWidth('-')` for the soft case. `wordLength` stays the source position, because the caller still needs it to resume scanning. In measure-only mode there is no buffer, so the recorded length can just be 0. I considered rebuilding the buffer to contain the break characters, but that would also change what is drawn. Tracking the extra pair of values is smaller and keeps the output the same.

Elsewhere, in the branch that flushes the word and then emits the line, the return value of `flushWord` is thrown away, so `flushLine` gets a stale `currentWidth`. I'll assign it, matching the branch above that already does `currentWidth = flushWord(...)`. The cursor path dereferences a null array and returns 0. It should instead call `GameLevel.drawArrowButton` after the line is centred, using `bonusFlags[itemIndex]`. Renderer and Util wrap text the same way and need the same fix. Tests should wrap words that contain soft hyphens and break characters across a boundary, then check both the resulting strings and that the reported widths equal the measured widths of those strings.